Subclasses of SettingsBase get the app's two language locales only through the opaque helpers v() and w() on H_2. Those names don't say which language each one is. Other settings code should get the Kazakh and Russian locales from the shared base under readable names.

Right now H_2.v() returns settings.SettingsBase.getPrimaryLocale() and H_2.w() returns getFallbackLocale(). Each one reaches straight into the settings package, and nothing in the name says that primary means Kazakh and fallback means Russian. I'll add static kazakhLocale() and russianLocale() to K5's SettingsBase, where the app's preferences already live. Each is a plain forward to the same settings.SettingsBase call, so the returned Locale doesn't change. I'll also mention both in the class doc.

I'm keeping v() and w() rather than removing them, because other callers probably still use them. They will just delegate to the new methods, so the mapping lives in one place. The new code needs a java.util.Locale import. A test should pin down that kazakhLocale() equals getPrimaryLocale(), that russianLocale() equals getFallbackLocale(), and that H_2.v() and w() return the same values as before.